When the portal refuses an account's credentials while the status notification is being refreshed on another thread, both threads can hang for good and the device stops updating its status. A credential refusal and a concurrent notification refresh should both finish, and the credentials should end up marked invalid.

Today setValidCredentials holds m_credentialMonitor while it calls WebrootNotificationManager.clearOngoingNotificationThenRefresh. The refresh path holds the WebrootNotificationManager class lock and then reads the credentials, which needs m_credentialMonitor. The two threads take the same two locks in opposite order, so they can deadlock. I decide inside the monitor block whether a refresh is needed, keep a boolean for it, and call clearOngoingNotificationThenRefresh only after the block ends. That way the credential monitor is never held while the notification lock is taken. The pause of MobilePortalMessages and the update with the new password stay inside the block, as they are now. The call still runs under the method-level MobilePortal class lock. Whether the notification code ever takes that lock still needs a look.

In the test, one thread holds the WebrootNotificationManager class lock, waits so the refusal can take the monitor, and then reads the credentials. A second thread refuses them on an account whose setup is complete. Both threads must end within the join timeout, and getValidCredentials must then return false.